The permission checks in the ad SDK's location provider compare the result of checkPermission against a bare 0. That makes the intent hard to read and easy to get wrong. They should clearly express "permission granted" so that anyone maintaining the GPS and network provider selection can follow it.

Right now getProvider in LocationProvider asks the PackageManager whether the app holds ACCESS_FINE_LOCATION, and if the result equals 0 it returns GPS_PROVIDER. Otherwise it checks ACCESS_COARSE_LOCATION the same way and returns NETWORK_PROVIDER, falling back to null. The logic is correct, because 0 is the granted value, but the literal hides that. A reader could easily mistake it for a "false" or "denied" check. I'll compare against PackageManager.PERMISSION_GRANTED and add the import.

Behaviour stays identical. The fine-before-coarse order and the null return when neither permission is held don't change, so existing callers need nothing new. DeviceInfo has the same bare-zero comparison for READ_PHONE_STATE. I'm fixing it there too and renaming its localTelephonyManager to telephonyManager while I'm in that method. A test should cover three cases: GPS returned when fine is granted, network when only coarse is granted, and null when both are denied.